The dependency-injection factories in app.di2, including the one supplying NavigationDataSource from a CompositeAnalyticsManager, are written against unclear types (e_2, a_2, h_2 from packages C2 and Ma). It is hard to tell what contract they satisfy. They should use the standard Dagger factory and javax.inject provider types, so they are readable and work with ordinary Dagger-generated code.

Today ServiceProviderFactory implements e_2<NavigationDataSource>. It holds an a_2<CompositeAnalyticsManager>, which create() and the constructor also accept. Its static provide() wraps AppModule.bindLocationSource(dependency) in h_2.e. The shapes line up with Dagger's own types: e_2 plays Factory, a_2 plays javax.inject.Provider, and h_2.e acts as the non-null check. Because of the unclear names, anyone reading or wiring these classes has to guess. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the field and the parameters of both the constructor and create(). I am not adding a wrapper or adapter layer, because the classes are plain generated-style factories and a direct type swap is the smallest honest fix.

The same edit applies to the sibling factories in app.di2: RepositoryFactory, RepositoryFactory2, RepositoryFactory3, ResultFactory and ConfigFactory. Call sites that pass a_2 instances into create() probably need updating too. I still need to confirm that Preconditions actually exposes a method named e with the same null-checking behaviour, since the call keeps that name. A test should build the factory with a Provider and check that get() returns the module's result. It should also check that a null from bindLocationSource is rejected.